When a cart item has fewer copies than its discount quantity, its total still charges for the full discount quantity. For example, one copy of an item with two discounted units is billed as two discounted units. The total should only cover the copies actually in the cart.

In getTotalPrice, when isDiscount() is true, discountCount comes straight from getSku().getMenuDiscountNo(). normalCount is getCopies() minus that value, clamped at zero. The clamp keeps the full-price part from going negative. But the discount part still multiplies the full discount quantity by getMenuDiscountPrice. So a cart with fewer copies than the discount quantity is overcharged, as the existing comment itself admits. The fix is to cap discountCount at getCopies() with Math.min. Then the discounted part never exceeds the copies ordered.

Once discountCount is capped, normalCount can no longer go negative, so the Math.max clamp becomes redundant. I'm keeping it as a harmless guard and dropping the comment's note about discount units still being charged. A test should pin down three cases. Copies below the discount quantity should give copies times the discount price. Copies equal to it should give only discount pricing. Copies above it should split between discount and full price.